The content screen no longer compiles against the current user-state model. The model exposes folders and progress through getter-style accessors now, not record-style ones, so the screen's reads of the user's folders and watch progress fail to resolve. The folder filtering, continue-watching and recent sections need to read the same data as before, so the screen builds and behaves unchanged.

In ContentScreenKt the composable calls user(userState).folders() in two places: once to key the cached folder list and once to iterate over all folders when filtering by mediaTypeName. It calls user(userState).progress() twice: once for the continue-watching computation and once for the recent list. The user object probably now exposes these only as getFolders() and getProgress(), so those four calls no longer resolve. The fix is to switch just those calls to the getter names. history() stays as it is, because it is probably still exposed under that name; I should confirm that before building. Adding aliases on the model would also work, but updating the call sites keeps one naming style.

The composer keys depend on these values through composer.g(folders), composer.g(progress) and composer.g(progressForRecent). If the getters return the same instances as before, the cached folder, continue-watching and recent lists stay correct and recompose only when the data changes. I should check that the getters don't copy the collection on each call, because that would bust the cache every time. A test should check that folders are filtered by the exact media-type enum name, and that continue-watching and recent still reflect the progress map.